The HTTP client and the shared API callback types are imported from a different package in nearly every file (http, network, api, httpclient, callback, apicallbacks, httpcallback). This makes the networking layer hard to follow and easy to break. Each should live in one agreed package that every caller uses.

OperationModelManager currently imports AppConfigCallback from callback and HttpClient from http. The other callers each use their own copy or path: api.HttpClient, network.HttpClient, httpclient.HttpClient, apicallbacks.ApiObserver, httpcallback.ApiObserver, and so on. I want a single ApiService.HttpClient and a single ApiCallbacks package for ApiObserver and AppConfigCallback, with every importer pointed at them. I prefer that to leaving forwarding classes at the old locations, which would keep the duplicate paths alive. ResultCallbackProxy stays in callback for now. I still need to check that it compiles against the relocated AppConfigCallback.

The channel lookup in the trial-channel method also moves from ChannelUtil.getChannel to ActivityUtils.getChannel. ChannelUtil itself is being shuffled between market and app.market elsewhere, so the old unqualified reference here probably stops resolving. I still need to confirm that ActivityUtils is reachable from this class and returns the same channel string, because the "_trialmode" names described in the comment are built from it. A test should pin that the channel-derived value stays the same for a given channel. Beyond that, the main check is that the whole project compiles with no leftover imports of the old packages.